Several list adapters in the app put `!!` or `?.` on values that the compiler already knows are non-null. Examples are the result of `DisplayManager.getScreenWidth()`, and an `Editable` after a length check has smart-cast it. In the group detail list adapter, every card that sizes its 16:9 image from the screen width does this. The compiler warns about each of these operators, and readers come away thinking the value might be null. I want these redundant operators gone so the code builds cleanly and reads honestly. Image sizes and behaviour must stay exactly as they are.

In `NewGroupDetailListAdapter`, four branches size a poster image the same way. Each one computes `mWidth` as `DisplayManager.getScreenWidth()!!` minus `dip2px(20f + 20f)`, then sets `mHeight = mWidth * 9 / 16` and writes both into the image's layout params. The layout params are `RelativeLayout.LayoutParams` in the branches that cast that way. The `!!` does nothing useful here. The compiler flags the assertion as unnecessary, which suggests `getScreenWidth()` returns a non-null Int. I should still confirm that signature in `DisplayManager`. The sibling `dip2px` call in the same expression already has no `!!`.

The fix is simply to drop the `!!` at each of the four sites. I could change `getScreenWidth()` to return a nullable type and handle null, but nothing suggests a null width is possible, and that would add branches where none are needed. I could also pull the width and height into a shared helper, since all four branches repeat them. That is a larger refactor than a warning cleanup calls for, so I'll leave the structure alone.

The same pattern exists elsewhere, so I'll clean it up in the same pass. `MainAdapter` uses `!!` on both `getScreenWidth()` and `dip2px(...)`, and `MyRecommendGoodsAdapter` uses it on `getScreenWidth()` inside its three-per-row width. In `AdditionalCostAdapter` and `ApplyInfoAdapter`, `s?.length!!` has already smart-cast the `Editable`, so the later `?.delete` call can become a plain `.delete`. I'll leave that `!!` on the length in place; these edits only drop the `?.` on `delete`. In `MyBuyAdapter`, `imageList?.get(0)` is on a list that was just filled, so it can become `imageList[0]`. That indexing cannot throw from an empty split, since `split` always yields at least one element, and this cleanup leaves that behaviour unchanged.

None of this should change the arithmetic, and width, the 9/16 height and the integer truncation must be identical. A useful test would fix the screen width and density and assert the computed image dimensions. Given the comments' example, a 1080px screen at density 3 should still give 960 by 540. The check should cover the card branches before and after the change. The main goal is a warning-free compile.